The card editor's helpers use misleading parameter names. The position of a card in the list is passed as `forward` to `scrollToCard`, `clearFirstText`, `clearBackText` and `autoFillBack`, though it has nothing to do with direction. The two clear helpers also take anonymous `str` and `str2` parameters. Which one is the front text and which is the back depends on the function, and the order is swapped between the two. This makes call sites easy to misread and easy to get wrong. The parameters should say what they hold: the card's index and its front and back text. Behaviour must not change.

Today the `ItemCardEditor` composable calls its helpers with named arguments. The card's list position goes in as `forward = index` to both `scrollToCard` overloads (one with `fullHeight`, one without) and to `autoFillBack`. The clear helpers take `str` and `str2`. `clearFirstText` gets `str = textString1, str2 = textString2`, and `clearBackText` gets `str = textString2, str2 = textString1`. So the same name means the front field in one call and the back field in the other. Nothing is broken, but a reader has to open each helper to learn which string is which. A swapped argument would compile silently, because both are `MutableState<String>`.

The fix is to rename the parameters at their declarations: `index` for the position, `front` and `back` for the two text states. I keep each helper's positional order as it is, so `clearBackText` still takes the back text first. That means the private action classes it forwards to (`ItemCardEditorClearFirstAction`, `ItemCardEditorClearSecondAction`, `ItemCardEditorAutoCompleteAction`) receive the same values in the same positions. I considered reordering `clearBackText` to put front first for symmetry. I won't, because that changes the meaning of positional calls and risks a real swap, and the point here is clarity without behaviour change. Because Kotlin named arguments bind to parameter names, every call site that uses `forward =`, `str =` or `str2 =` must be updated at the same time or it won't compile. That covers the five calls in this composable. Any other callers of these helpers probably need the same update, which a project-wide search will confirm.

There is little edge-case risk, since only names change. Still, a test should confirm that clearing the front field empties `textString1` and not `textString2`, and the reverse for the back field. It should also confirm that focus scrolling still targets the card at `index`.